The div conditional action handler prepares its expressions through a helper taken from Room's database utilities (DBUtil.prepare), a library unrelated to div expression evaluation. Expression preparation should come from the div evaluable API, so this handler no longer depends on Room.

Today DivConditionalActionHandler evaluates two kinds of expression: the action's boolean condition, and each string entry value. Both strings go through DBUtil.prepare from androidx.room.util before they reach the evaluator. The class already imports com.yandex.div.evaluable.Evaluable and reads Evaluable.functionsWithVariableName, so the div evaluable side is the natural home for preparation. I'll call Evaluable.prepare in both places and drop the Room import. The other callers get the same treatment: MordaTriggerConditionEvaluator, and PopupQueueManagerLambda, where a parse call on ViewGroupKt also moves to Evaluable.

The error handling stays as it is. Any throwable, including a failed cast to Boolean or String, is still caught and becomes a Result$Failure. A failing entry still keeps its raw value and does not stop the others. A test should check that a valid boolean condition still evaluates. It should also check that a non-Boolean condition becomes a failure, and that a bad entry keeps its raw string while its siblings still evaluate.